The analytics records sent by EventLogUtils.logRefTabEvent and its sibling loggers have event names ending in "_event", such as "ref_tab_event". That suffix repeats what the "event" key already says. The names should drop it (for example "ref_tab") so they follow one consistent naming scheme.

RefTabEvent's invoke writes "event" as "ref_tab_event". It then writes "content_type", "content_id", "ref_user_id" and "tab_name", and the class comment names the same string. The sibling builders (ContentRefEvent, ContentTypeEvent, TabEvent, TabClickEvent and the tab test events) follow the same pattern. Newer records such as "click_for_you_forum" and "activity_content" carry no suffix. The fix is to change the literal value in each builder, and I'll update the doc comment in the same spot so it doesn't contradict the code. I'm leaving the class names alone; only the emitted value changes.

The payload keys and their order stay the same. Only the event name changes, and that matters downstream. Dashboards or queries keyed on the old names probably need a look, because old and new names will coexist in the data for a while. A test should build the record from RefTabEvent and assert that "event" equals "ref_tab" and that the other fields are unchanged.